On the gift delivery page, picking an address from the suggestion popup doesn't stick. Setting the street field to the picked label starts a new search, which clears the choice, so the gift can't be saved with that address. A picked address should stay picked.

When a suggestion is picked, whether by tapping a row in the popup or from the single-result path, the activity stores `addressLabel` and `retrieveAddress` and then calls `mBinding.etStreet1.setText(addressLabel)`. The old comment already noted that this fires `AddressTextWatcher.afterTextChanged()`. That handler reposts `delayedTask` after 500 ms, so the programmatic label counts as typing and sets off a fresh search. That search probably resets the pick. The fix belongs in the watcher. It should still cancel the pending task, but return early when the text equals the activity's `addressLabel`. I prefer this to removing the watcher around `setText` at both call sites, because one check covers every path. Only the comments here need updating.

There is an edge case. If the user types text identical to the picked label, no search starts, and that is fine. A test should fill the gift form and type "Kingsway". It should then tap the first suggestion, wait for idle, and check that etStreet1 still reads the full picked address. Finally it should save and confirm that checkout shows the recipient and the address.